VideoDao, the DAO for download records, cannot load a database row into a DownloadRecord instance that already exists. It can only build a new one. Reloads, refreshes and updates that should fill an existing record therefore have nothing to call. The DAO should support reading a cursor row into a supplied entity and should declare its entities updateable, matching the other DAOs being brought onto the standard base class.

VideoDao extends AbstractDao<DownloadRecord, Long>. Today its readEntity only builds a fresh DownloadRecord from the cursor. The generic base class also expects an overload that fills a passed-in entity at a given offset, and a hook saying whether entities can be updated in place. The other DAOs here are being moved off the older base class onto the typed AbstractDao, and TabWebDao gains the same pair of methods. VideoDao needs to match. I'll write the in-place readEntity to mirror the existing constructor-style read column for column. It covers offsets 0 through 14: rowId, sortOrder, title, link, url, size, downloaded, total, startTime, endTime, path, fileName, lastModified, thumbnail and hash. Some fields are set through setters and some (sortOrder, link, url, total) are assigned directly, so the fields that lack setters are probably reached that way.

Nullable columns such as rowId and the TEXT fields get isNull guards. The long and int columns are read directly, as the NOT NULL columns are elsewhere. Hash is read without a null check, and whether that matches the schema still needs a look. isEntityUpdateable returns true. A test should insert a record, then load it into an existing instance with refresh, and assert that every field round-trips, including null title, path and thumbnail.